The login and account fragments compare fragment results against a bare -1 literal to mean "OK". A comment has to explain it, and it is easy to misread. Result checks and result setting should read as the standard Android OK result, so that the intent is obvious and consistent across these screens.

In LoginFragment's onFragmentResult, the code calls login() only when requestCode is 0 and resultCode is -1. Otherwise it retries with the stored token from AppConfig. The comment above the check already says -1 is RESULT_OK. The number works, but the reader has to trust the comment. I will compare against Activity.RESULT_OK instead and import android.app.Activity. The value is still -1, so the behaviour does not change, and the comment stays accurate. I am not adding a local constant, because the framework name is the one every Android developer recognises.

The sibling fragments need the same treatment. SettingPwdFragment sets the result that this check consumes. VerificationCodeLoginFragment, HeadViewerFragment and ImageCropFragment also pass or compare -1. Changing them together keeps the producer and consumer sides spelled the same way. A test should confirm that setting Activity.RESULT_OK with request code 0 still triggers login(), and that any other result takes the token path.